The staff list adapter does not compile. It types its row holder as StaffListAdapter$ViewHolder, a name no nested class in the file declares, so the staff list screen cannot build. It needs a proper row holder declared in the adapter itself, keeping the existing recycling behaviour, so staff names show as before and the module builds again. Several sibling adapters have the same problem.

Today getItemView inflates R.layout.staff_list_item when the convert view is null or has no tag, creates a holder, stores it with setTag and runs AutoUtils.autoSize. Otherwise it reads the holder back from the tag. It then casts items.get(i) to Staff and probably writes the staff name into the holder. Every reference goes to StaffListAdapter$ViewHolder. It is unclear where that odd dollar-sign name is supposed to come from, and nothing in the adapter declares it, so the source cannot compile. I will declare a static nested ViewHolder inside StaffListAdapter with a TextView name field, and switch the local type, the constructor call and the cast over to it. The recycling branches stay exactly as they are. A separate top-level class would work too, but a nested static holder matches the pattern I am applying to the ProductCate, Statement, CouponRecord, Tag and Evaluation adapters.

The constructor hands the row view to ButterKnife.inject, which needs the TextView and ButterKnife imports. I still need to check that name actually gets bound to a view in the row layout and is not left null. A test should check two things. An untagged or null convert view is inflated and tagged with a new holder. A tagged view reuses its stored holder and shows the Staff name.